The main screen's rate and share buttons build their intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Their fallback toasts pass a bare 0 as the duration. The adapters that open the share screens pass the magic number 268435456 as an intent flag, with a comment saying what it means. This is hard to read and easy to mistype. The code should express the same behaviour through the framework's named constants, so readers can tell what each value is without looking it up.

In MainActivity's rate handler, the code builds a VIEW intent from a hard-coded action string and a store URI made from getPackageName(). It checks resolveActivity and starts the intent, or shows a toast with duration 0 if nothing can handle it. The share handler does the same with a SEND intent, type "text/plain" and the text extra spelled out as a raw string. These literals match Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT, so I can swap in the constants without changing any behaviour. The URI, the MIME type, the message text and the resolveActivity guard all stay as they are.

I use the framework constants rather than local ones because they carry the meaning directly and the compiler checks them. A typo in an action string would compile fine and only fail at runtime, when resolveActivity finds no handler and the user sees the "Sorry" toast. That would look like a missing app, not a bug.

The same cleanup belongs in BirthdayCardAdapter, QuotesAdapter and GifAdapter. There the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the explanatory "FLAG_ACTIVITY_NEW_TASK" comment unnecessary. The other comments stay, including the note that the flag lets startActivity run from a non-Activity context. The null-context checks in QuotesAdapter and GifAdapter also stay untouched. Other raw literals of this kind elsewhere in the project probably deserve a search.

Since nothing should change in behaviour, a test could assert that the rate intent has action ACTION_VIEW and the package-based URI. For share, it could check ACTION_SEND, type "text/plain" and EXTRA_TEXT holding the link. For the adapters, it could check that the started intent includes FLAG_ACTIVITY_NEW_TASK.